When the app is started under the Robolectric start harness, its online API calls leave the sandbox instead of going to the in-process local server. Only crash reports are routed there today. The run also ends without showing where the app finally landed or which requests reached the local server. That makes it hard to tell what the app actually did during startup. The Unity start helper has the same gap in routing.

Right now `AppStart.start` creates the local server and points only `CrashReport` at its `/bugly` path. It then resolves the launch intent and calls `launch`, which builds the activity with Robolectric, idles the main looper and prints that activity's view tree. Later navigation goes through `follow()`. Backend traffic probably resolves its base address from `Config.Env.ONLINE.host`, so it still aims at the real host. Because the activity reference stays local to `launch`, nothing at the end of the run can show the final screen. The server's record of incoming requests is never printed either. I'll set `Config.Env.ONLINE.host` to `server.baseUrl()` before anything launches, so the first network call already sees it. I'll do the same in `UnityStart` next to its own `CrashReport.setServerUrl` call. This assumes the app reads the host from that field at request time rather than caching it earlier; that still needs a look.

For the summary, I'll keep the most recently launched activity in a `current` field that `launch` assigns. After the follow loop, if `current` is non-null, I'll print its decor view again, since follow-up launches may have replaced the first screen. Then I'll list each `server.requests()` entry as method, path and an optional `?query`, skipping the query when it is null. A test should check that app API calls show up in that request list.